The note display activity mixes naming styles for local variables. Some locals in the photo context-menu handlers, the comment-sending code, the toast title shortening and the note copy task start with a leading underscore, the way fields are often marked elsewhere, while the rest of the code uses plain camelCase. A reader can easily take these locals for members, and the mix makes the methods harder to scan and review. These locals should follow the ordinary camelCase convention. Behaviour must not change at all: same photo chosen, same comment sent, same toast text, same copy result.

Right now the photo context-menu cases (export, show, send and rotate) each declare a local `_photoId`, set to 0. When `mPhotoIDs.length == 1` it is filled from `mPhotoIDs[0]`. Otherwise the `ImageAdapter` behind the `photo_gridview` GridView resolves it via `getPhotoID((int) info.id)`. It is then passed to `PhotoExportTask`, `startActivityShowPhoto`, `startActivitySendPhoto` or `lDBA.rotatePhoto`. Elsewhere, `_cloudId` holds the inbox cloud id that gates `PushNotification.sendComment`, `_fTitle` holds the note title cut to 20 characters plus "..." for a toast, and `_copyId` in the copy task holds the new note id returned as "NOTEID=" plus the id.

None of this is broken. The problem is readability. A leading underscore on a method-local suggests a field or some special role, and that clashes with the `m` prefix for fields such as `mPhotoIDs`, `mId` and `mPlayButtonAnimation` and with ordinary camelCase for everything else. So I am renaming these locals to plain camelCase and leaving every expression, condition and call exactly as it is.

Most renames are simply the name without the underscore: `photoId`, `cloudId` and `copyId`. The title variable needs more care. `_fTitle` is copied into `final String fTitle` so the `UIAsyncSynchronize.OnDoneListener` anonymous class can capture it. Dropping the underscore would give `fTitle`, which collides with that final local in the same scope. I could remove the intermediate variable and make the final one the only one, but it is reassigned inside the length check, so it cannot be final until after that point. Restructuring the logic goes beyond a rename. Instead I am naming it `shortTitle`, which also says what it holds after the truncation. The `final String fTitle = shortTitle;` line stays and the listener code is untouched. The `PhotoExportTask _pe` local in the export case also has an underscore. I am keeping this change to the id-like values, so `_pe` stays as is for now and can be handled separately.

I need to check that no new name shadows or clashes with anything else. `photoId` is declared inside separate `try` blocks of separate switch cases, so the four declarations do not conflict, though I should make sure no field or outer local called `photoId` makes the code harder to read. `cloudId` and `copyId` sit in their own method bodies. I also need to confirm that each old name is gone entirely in its scope. A leftover `_photoId` would not compile, so the compiler will catch a missed use. The edge cases all stay as they are: the single-photo path that skips the adapter, `photoId` starting at 0 before assignment, the null check on the cloud id, the null check and `> 20` bound on the title, and the success and error strings from the copy task.

No other file needs to change, because these are locals and nothing outside their methods can see them. The comments next to them describe behaviour, not variable names, so they stay accurate.

Since behaviour is meant to be identical, testing comes down to regression checks. A note with one photo and one with several should give the same photo id for show, send, export and rotate. A comment on a note with an inbox cloud id should still be sent. A title longer than 20 characters should appear in the toast as its first 20 characters followed by "...", and a title of 20 characters or fewer should stay whole. Copying a note should still produce the "NOTEID=" result that `onPostExecute` parses. A clean build is the main check that the rename is complete.